The single-order chat message builds its order card with argument names that don't match the current order card bean's parameters. The bean's fields should be filled correctly so the card can build and shows the right skill, content, dates, price, headcount and address.

Right now the single-order item passes `OrderCardView.OrderCardBean` a set of named arguments: `roleType`, `orderSourceType`, `isAddTime`, `workStartTime`/`workEndTime`, `serviceTimestamp`, `orderPrice`, `workerNumber`, `skillName` and `addressText`. The other call sites each use their own invented names too (`star_at`, `strong_body`, `peopleCount`, `classify`…), which points to the bean having one real signature that these labels have drifted from. I'm renaming to that signature rather than adding aliases to the bean. The mapping is `role`, `source`, `startDate`, `endDate`, `currentDate` for the server timestamp, `salary` for the formatted money string, `workerNum`, `title` for the skill, and `address`. `content` keeps its name.

The awkward case is `isAddTime = order.orderType == 2`. I'm dropping it, and the other call sites drop their temporary flags the same way. I still need to check whether the card works out anything about temporary orders on its own. The same renaming has to happen in the employer, customer-service, top-card and community adapter sites. A check should confirm the card builds and shows the skill as title, the content, both dates, the "工人报价" or ￥ amount, the worker count and the address.